When a quick-action popup opens below its anchor, the vertical offset passed to show() pulls it up instead of pushing it down. A positive offset should put the popup that many pixels below the anchor's bottom edge, the same direction as in the above-anchor case.

In QuickActionWindow's placement logic, the branch that puts the popup above the anchor computes yPos as anchorRect.top + yOff - rootHeight, so a larger yOff moves the popup downward. The branch that drops it below computes anchorRect.bottom - yOff. The sign is flipped there, so a positive offset lifts the popup back over the anchor it is meant to clear. The fix is to add yOff in that branch, which makes the offset mean "downward" in both branches. I am not touching the above-anchor branch or the animation style choice.

BulletinQuickActionView is probably built on QuickActionWindow, so I can test through it. I'll lay out a 100×40 button as the activity's content and call show(0, 10). Then I read the popup root's WindowManager.LayoutParams.y and assert it equals the anchor's screen y plus its height plus 10. That pins both the direction and the size of the offset. The anchor sits near the top of the screen, so the below branch should be the one taken.